The test helpers that tick a friend in the contact picker and hand the picker's result back to the screen that asked for it are written separately in several support classes and tests, and each does it slightly differently. I want one shared version that every test uses, so a picker change only needs one fix.

Right now the group-chat helper in ImTestSupport drives the picker by visible text. It taps "我的好友" on the decor view, idles, keeps retrying a tap on "李四" in rv_myfriends, then taps "确定". It also defines its own static answer that calls receiveResult and idles. ContactsUserTestSupport has a different answer that first waits for the picker to be finishing and does not idle. ScheduleTestSupport has an instance pickFriend, and MeetingJobsTest inlines the same steps. I am putting pickFriend and answer in StartTestSupport, which ImTestSupport extends. pickFriend clicks ll_friend and ll_sumbit by id rather than by label text, and it waits for the name to show before a single tap.

After that, this file's copy of answer goes away and calls resolve to the inherited one. I still need to check that the shared answer both waits for the picker to finish and idles, so callers of either old version keep working. The other callers switch over as well. The group-chat tests that start a chat with 李四 should still reach MessageActivity, and that is what to watch.